Several list screens, including the user likes list, draw their dividers with the project's own RecyclerDividerDecoration. Those screens should use the standard AndroidX divider decoration instead. That way the custom class has no callers left, and dividers behave the same as in stock RecyclerView.

Right now UserLikesFragment imports app.ui.widget.RecyclerDividerDecoration. It passes that class the application context and the orientation value 1 when it sets up the recycler view, after the LinearLayoutManager and before the DefaultItemAnimator. The same pattern appears in other fragments, such as OnMediaLikeShareFragment, GuestBookFragment, ExchangeListFragment, NoteMessageFragment and BlockListFragment. Some of those already pass DividerItemDecoration.VERTICAL as the orientation, which suggests the custom class copies the AndroidX constructor.

I'll swap the import to androidx.recyclerview.widget.DividerItemDecoration and construct it with the same arguments. The literal 1 matches VERTICAL in AndroidX, so the orientation stays the same. Writing the constant would be clearer, but I'm keeping the call minimal. The default divider drawable probably comes from the theme's listDivider, so its look may differ from the custom one and needs a visual check. Once all callers move over, the old class could be deleted, but other users of it still need a look first. A test should confirm each of these lists gets exactly one vertical divider decoration.